Our list adapters override differently named row-binding hooks (convert, onBind, onBindItem) against the shared base adapter, so it is unclear which one runs and new adapters get it wrong. All adapters, including the home icon list, should override one agreed binding method.

HomeIconAdapter currently overrides convert(v, item, i) to load each nav icon through AppUtils.loadImageCached and set up a click handler. The base adapter is being replaced by one generic class whose only abstract hook is bindItem(VB, T, position). Once that lands, a convert override has nothing to override and the adapter won't compile. I could keep convert as a deprecated alias that delegates to bindItem. I'd rather not, because carrying several names is exactly what caused the confusion across the project's adapters.

So I rename the override here and do the same in every other adapter. The body stays untouched, including the click listener that is re-set on each bind, since that is outside this rename. The new base reads VB from the direct generic superclass. That means adapters declared with plain ViewDataBinding, like MainCldStarAdapter, probably need their concrete binding type too. Compiling the whole app is the main check, and then a test that icons still load per position.